Font sizes, line heights and letter spacing on the earnings screen are written through the helpers `a0.c_2.u(...)` and `a0.c_2.q(...)`, whose names say nothing about units. Nobody can tell at a glance whether 13 is sp, em or something else, so reviewing or adjusting typography means guessing. I want every text measurement on this screen written in Compose's standard sp and em units, so the unit shows at the call site. The same cleanup is under way in the other sharing screens. Rendering must stay exactly as it is: same sizes, same spacing.

The screen lambda builds several text styles. One is the "Available" label. Another is the formatted balance headline when `walletBalance` is present. Others cover the daily-count explainer, the "Settlements" heading, the empty-devices message and the "New terms" notice. Each passes a packed long for font size, and sometimes for line height or letter spacing, into `ProgressDefaults.createTrackStyleDefault` or `ProgressDefaults.createStyleDefault`. Those longs come from `a0.c_2.u(int)` and, for the heading's letter spacing, `a0.c_2.q(double)`. What those names mean is unclear from the call sites. From how they are used, `u` produces a font-size or line-height unit and `q` produces a tracking value of -0.02, which only makes sense as em.

The problem is readability, not behavior. A reader who sees `a0.c_2.u(13)` next to `a0.c_2.u(19)` in the same call has no cue that one is a font size and the other a line height, both in sp. A negative `q` argument reads as an arbitrary number. Compose already has the vocabulary for this. `TextUnitKt.getSp` and `TextUnitKt.getEm` are the Java-facing forms of `.sp` and `.em`, and they return the same packed `TextUnit` long the style builders take. So I can swap the calls without touching any signatures.

I could add a local wrapper with a descriptive name, or rename the `a0.c_2` helpers. A wrapper just adds another indirection that people have to look up. Renaming a shared helper reaches into code whose other uses I haven't audited. Calling the library functions directly is the most legible choice and needs nothing new. I'll import `androidx.compose.ui.unit.TextUnitKt` and replace each call in place. The remaining arguments stay as they are: the colors, the `w0.t_2` weights, the default masks and the composer flags.

Before swapping anything I need to confirm the mapping: `a0.c_2.u` must encode sp and `a0.c_2.q` must encode em. If `u` actually produced em or raw pixels, the replacement would silently change sizes. I'll check the helper bodies against `TextUnitKt`. Overloads also matter. All integer arguments here should resolve to `getSp(int)`, and -0.02 to `getEm(double)`. Elsewhere in the sharing code, fractional sizes like 12.5 and 13.5 go through `a0.c_2.t`, which should map to `getSp(double)`. Values of 0L stay as 0L, since that still means "unspecified" to the builders. Any `a0.c_2` call that isn't plainly sp or em, such as one that builds a unit from raw bits, I'll leave alone rather than guess.

The same substitution belongs in the sibling screens that use the same `a0.c_2` unit helpers. Those are the cash-out content, the sign-in and account-closing content, and the shared sharing-screen composables, so the code reads consistently across the feature. After that I'll search the package for remaining `a0.c_2.u`, `.q` and `.t` calls to find stragglers. I'll also keep the existing comments about how `composer.U` and `composer.p(false)` pair across the branches, since the control flow doesn't change.

A test should pin down value equality. For each literal used here (13, 46, 19, 21, 15, 22 and -0.02), the old helper and the new `getSp`/`getEm` must return identical longs. If the project has screenshot tests for the earnings screen, the terms screen and the empty state, those should pass with no pixel difference. Any difference would mean a unit got mapped wrongly.